The fragment that hosts every feature screen no longer builds against the current presenter, theme and view APIs. The presenter and theme now expose their values as properties rather than getter and setter methods. The factory can hand back a feature manager without a presenter. View lookups are probably treated as possibly null now. The fragment needs to compile again and behave exactly as before: same layouts, theming, close button handling, issues bar, permission-denied screens and session-error reporting. A feature that comes without a presenter must still run without crashing.

The fragment still talks to collaborators in their old shape. In applyThemeColors it calls setProgress2, setStage and setSubstage on featurePresenter, and when reporting a session error it calls getViewModel() and then notifySessionError. The presenter probably now declares these as Kotlin properties, so I want property access: progress2, stage, substage and viewModel. I don't want to keep Java-style accessor names around just for this one caller. The theme already went this way, and the fragment reads Au10Theme.failColor and backgroundColor and assigns Au10Theme.isDark, which matches the new property-based companion.

Next is applyFeatureFromPair. It takes a Pair<FeatureManager, FeaturePresenter>, but the factory builds the presenter through reflection and casts it with as FeaturePresenter?. It returns manager to presenter, so the second element is nullable. The parameter has to accept FeaturePresenter?. That fits the field, because every use I touch goes through featurePresenter?. A feature without a presenter then skips the theme colours and the error forwarding instead of crashing. I prefer this to forcing non-null in the factory, because the factory's own comment says the presenter cast accepts null on purpose and hands that null to the caller.

The view lookups are the bulk of the work. bindViews assigns about two dozen findViewById results to non-null fields. The close button, issues bar and both permission-denied screens dereference lookups right away, calling drawable.setTint, setOnClickListener, text and visibility on them. Once findViewById is probably seen as returning a nullable type, none of that compiles. I'll assert each result with !! at the lookup. A missing id then fails at the exact line that names it, not later at some unrelated use. It also states plainly that these views are required by the layouts. I considered safe calls instead, but they would quietly skip theming or click handling when a view is absent, and that hides layout mistakes. Lookups inside the primary-button helper in FeaturePresenterFactory stay as they are.

For edge cases, the close button keeps its rule: a missing argument counts as true, and the hidden state uses INVISIBLE. The closeX lookup only runs in the visible branch, so the !! only applies there. In the permission-denied screen, the uploadFile view is looked up in both the canUpload and the no-upload branch, so both need the assertion. So does the upload-only variant, which hides uploadFile after using allowPermissionButton as its upload button. The drawables on closeX and the issues icons are still dereferenced directly, as before.

Other files have to move at the same time. The factory calls ReflectionUtils.newInstance2 with named arguments, including a spread into a named vararg. I'll switch those to positional arguments with the spread. The UI manager now resolves CallbackViewModel from the activity and uses getFeatureType() wherever it used getType(): when registering, when putting the "type" argument for the fragment, and when unregistering in destroy. Any other callers of the old theme or presenter accessors still need a look.

A test should check that the fragment inflates and binds all views without throwing, with the close button both shown and hidden. It should cover the permission-denied screen with canUpload true and false, and the no-camera upload screen. It should pin down that a feature whose presenter comes back null runs applyThemeColors and session-error reporting without a crash. It should also check that theme colours set on a real presenter still arrive through the property setters.